The Kosovo branches transfer screen has three sections: sender account, receiver info and transaction details. Their contents are handed to `UiComponents.sectionColumn` in a form the section does not accept as its composable content, so the screen does not build or show these parts. Each section should render its own content inside the section column, with the same titles and padding as now.

Right now the screen closure passes closure objects straight into the `content` parameter of `UiComponents.sectionColumn`. These are the account-card closure, the receiver closure built from `dirty`, `actions` and `state`, and the transaction-details closure built from `state`. `sectionColumn` probably expects a composable lambda with a column-scope receiver. These objects are plain three-argument functions taking a scope, a composer and a changed-flags int. So the types do not line up, and Compose never gets a real composable boundary for the section body. The sender-account closure needs a class of its own. It shows `accountSelectionCard` for `state.selectedAccount` and hooks up `actions.accountCardAction`. The transaction-details closure's `Lambda` type argument should become nullable to match its `o_2` signature.

I would rather not rewrite each closure as an inline composable. The simplest fix is to wrap each one in a small composable lambda that calls `invoke(this, currentComposer, 0)`. That gives the closure the column-scope receiver and the active composer. Passing 0 as the changed flags means the `(changed and 0x51) == 0x10` skip check never fires, so the content always runs rather than being skipped. I still need to check that the section's receiver is compatible with the scope type the closures expect. A test should confirm that all three sections render under their titles: the account card, the receiver fields, and the amount field with its required-error message. It should also confirm that tapping the account card still triggers the account selection action.